CysavikApplication exposes the same offline-pictures folder under two names: a cryptic alias `l` alongside `picturesPath`. The cover side length is also named `f`. These one-letter names are hard to follow and invite drift. The code, including the offline lookbook tests, should use a single, descriptive name for each.

Right now CysavikApplication assigns `l = picturesPath = ...` in onCreate, so both fields hold the same folder ending in a separator. The offline adapters and SettingsJobsTest build per-lookbook paths from `l`. Separately, `f` holds the screen width and serves as the square cover side in OfflineLookbookAdapter and LookbookItemAdapter. Nothing requires the alias. It exists only because callers were written against it, and keeping two fields for one value risks them diverging if someone later assigns only one of them.

I'll drop `l` and point every reader at `picturesPath`, since that is the name already documented. I'll rename `f` to `coverSize`, keeping its assignment from screenWidth, and update the comments that mention the old names. LookbookItemAdapter reads coverSize in static initializers, so that still depends on onCreate running first, as it does today. In the test, the directory it creates and then expects deletion to remove must use `picturesPath`. Otherwise it no longer compiles, and it would not check the same folder the adapter deletes.